In the expense reimbursement form (scheme QTLXFYBX), viewing or filling the form crashes when the invoice amount or total amount field holds an empty or non-numeric value. The form should still load and be usable in that case, not bring the app down.

For the QTLXFYBX scheme, the code records the invoice amount and the total amount so they can be compared later. It does this by building a BigDecimal straight from info.getDfvalue() whenever the field is InvoiceValue or TotalAmount. If that value is null, empty, or text such as a placeholder, the BigDecimal constructor throws (NumberFormatException or NullPointerException), and the exception propagates out of the row-binding logic and crashes the screen. Blank values are probably common on a new or draft form.

My fix is to wrap both parses in a try/catch that ignores the failure, so fa and zong keep whatever values they had before. Checking each string first for emptiness would still miss malformed numbers, so catching the exception is simpler. Whatever later compares fa and zong still needs a look to make sure it copes with a missing value. A test should feed blank, null and non-numeric values and check that the form loads, and should check that valid numbers are still recorded.